The local-music and my-recordings tabs of the ringtone screen wrap their single list in a binding type named after the system-ringtone screen. That name misleads anyone reading or testing these tabs. They should use a generic binding for a lone RecyclerView, so the name matches what the view actually is and the tabs do not borrow another screen's type.

RingLocalFragment today extends BaseBindingFragment<RingSystemBinding>. In inflateBinding it inflates fragment_ring_system, casts the root to a RecyclerView and passes that view twice, as root and as list, into a RingSystemBinding. getRecyclerView returns binding.recyclerView. RingMyRecordingFragment follows the same pattern. Neither fragment depends on anything specific to the system screen: the layout is just one RecyclerView. So I am switching both to RecyclerViewBinding, a binding built from the same two arguments that exposes the list as secondaryRecyclerView. The layout resource and the null check in getRecyclerView stay as they are. Only the type and the field name change.

Keeping a thin local wrapper or adding a subclass would leave the confusing name in place, so both fragments change their generic type, their constructor call and their field access together. Other screens probably still use RingSystemBinding, so I am not deleting it without checking. The RingToneTest cases cast fragment.binding and read the list field, so they now need to cast to RecyclerViewBinding and read secondaryRecyclerView. These tests should still confirm that a long press in the recordings tab opens the rename sheet and that tapping row 0 in the local tab launches ACTION_OPEN_DOCUMENT.